Deleting an artist from the long-press menu in the artist list can act on the wrong artist. It reads the artist's ID and name from the shared cursor when the dialog is confirmed, and by then the cursor may point at a different row. The long-press should also count as handled, so no normal click fires as well.

In the long-click listener I read the artist title from the cursor right away. The delete path, though, sits inside a later callback and reads MediaStore.Audio.Artists._ID and ARTIST from the cursor again only when the user confirms. The cursor is the adapter's shared one, so scrolling or binding other rows can move it before the confirm, and the delete would hit another artist's tracks. I'll capture the artist ID next to the title at long-press time, while the cursor is still on the pressed row. The callback then uses these final locals for getSongsIdsFromArtistid and deleteTracks. I'll keep the existing ALBUM_NAME and album_NAME names, even though they are unclear, so the change stays small.

The listener returns false now, which marks the event as not consumed. It should return true. The null and count check in the callback can stay as it is. A test should long-press one artist, scroll, confirm delete, and check that only that artist's tracks are removed.